The native ad list builder uses a raw ArrayList and the meaningless parameter name adapter2. As a result, the list it returns is typed only by the method signature, and the code reads poorly. It should use a typed list and clear names while behaving exactly as it does now, in line with the same cleanup elsewhere in the feed code.

Today convertToAdList builds a raw ArrayList named arraylist and fills it with one NativeAdImpl per entry in response.ads, in server order. It returns that list through a List<NativeAdData> return type, which compiles only as an unchecked conversion. A null or empty ads list gives an empty list, never null. The parameter name adapter2 says nothing. NativeAdImpl's constructor is getting an adapter parameter in the same pass, so the names should match.

I am keeping this a pure rename and typing fix. I will declare the local as List<NativeAdData> with a diamond ArrayList, rename it to ads, and rename adapter2 to adapter. The null-and-size check and the index loop stay as they are, so nothing about ordering or the empty case moves. AdLoadCallback depends on that empty result to report error 500, so it must stay exactly as it is. A test should confirm that null ads, empty ads, and several ads give the expected sizes and order, and that each item receives the passed adapter.